In AppApiFactory's role-check path, the object that AppApiLoadService returns is stored in a local named `factory`. It is really an AppApi, so the code reads as if a factory were being invoked. Rename it to describe what it holds, with no change in behavior.

Right now the role-check branch calls AppApiLoadService.getAppApi with the app ID, directory, jar name, class name, proxy settings, timeouts and extra config. It stores the AppApi result in a variable called `factory`. It then returns an API_NOT_FOUND GetRolesEntity when that is null, and otherwise calls checkRole on it with the request parameters. The name is wrong: this method sits inside AppApiFactory, so `factory` suggests the enclosing class or a builder, not the loaded API instance. I'll rename it to `appApi` to match its type and the loader method's name. I'm doing it alongside a similar cleanup in AppApi, where `getHeaderFields` becomes `headerFields`.

The variable is local to this branch, so only its declaration, the null check and the checkRole call change. Nothing else in the method refers to it. The null check, the status returned and the order of arguments to checkRole all stay as they are. No new test is needed. Existing role-check tests should still pass, both the API-not-found case and the delegated checkRole case.